The settings screens, Programs among them, reach their callbacks by downcasting the view model's input to its concrete type. A mismatch crashes at runtime instead of failing at compile time. The wanted outcome is typed input access with no casts, while back and header behaviour stay the same.

ProgramsView casts `viewModel.input` to `ProgramsInput` in three places: the always-enabled `BackHandler` calling `onNavigateBack()`, the header's add-programs callback invoking `onAddPrograms` after `savePrograms()`, and `onCloseClicked`. Each cast is an unchecked assumption. If the view model ever carried another input type, the screen would throw when back is pressed or the header is used, and the compiler would give no warning. Appearance, Contact and Settings repeat the same pattern, and some of their comments even spell out that the cast throws.

I prefer giving each view model a precisely typed `input`, so `ProgramsViewModel.input` is already a `ProgramsInput`. I'd rather not keep the cast behind a safe-cast with a fallback, because that would hide a wiring mistake instead of rejecting it. The base view model's input declaration probably needs a type parameter or an override, and that still needs a look. Other screens have to drop their casts the same way. A test should confirm that system back and the close button both reach `onNavigateBack`, and that add-programs saves and then calls `onAddPrograms`.